Every screen that calls TextSpanHelper names the ReplyClickListener callbacks differently: onReplyClick, onUserNameClick, onLongPress, onPrimaryClick, onConfirmed and others. So one interface cannot describe them all. It also hides which span each callback belongs to. The callbacks should follow the link order that TextSpanHelper takes, and should be named the same everywhere.

In this view model, the anonymous ReplyClickListener passed to TextSpanHelper.setClickableLinks overrides onReplyClick, onUserNameClick and onLongPress. onReplyClick sets replyToId from o.replyComment so that a later publish targets that reply. onUserNameClick shows a toast, and onLongPress is empty. Other screens override differently named methods for the same listener, so the names reflect each caller's guess rather than the helper's actual spans. The clear fix is one interface with onFirstLinkClick, onSecondLinkClick and onThirdLinkClick, in the same order as TextSpanHelper's firstLink, secondLink and thirdLink arguments. Per-screen listener types would only keep the drift going.

Here I'm mapping by position. The reply content is the third link, so it becomes onThirdLinkClick. The name is the second link, so it becomes onSecondLinkClick. The empty handler becomes onFirstLinkClick. I need to confirm that order against the setClickableLinks signature, since a wrong mapping would compile and still misroute taps. Every other implementer has to be renamed the same way, along with comments that mention the old names. A test should check that tapping each span fires the callback for its position, and that tapping the content still sets replyToId.